Two match-screen drawing glitches need fixing. With the offside display option turned off, the marked player's pointer is still sometimes drawn in the offside colour, depending on which way the user's team attacks. The rain effect also misbehaves: drops above the top edge get pulled back onto the screen regardless of which way the rain is moving. Both should follow the settings and the rain direction.

In the offside pointer check, the test is written as optionFlag == 1 && (bit 0 set && marked[1] below the line) || (bit 0 clear && marked[1] above the line). Because && binds tighter than ||, the second alternative is evaluated outside the optionFlag guard. So a team whose low bit in MatchData.teams is 0 gets pointerPalette 3 whenever the marked player is past the line, even with the option off. I'll wrap both team-side alternatives in parentheses so MenuScreen.optionFlag == 1 gates the whole thing. A test should pin down that the pointer palette stays unchanged with the option off for both attacking directions, and still becomes 3 with it on.

In the rain update, the else-if that respawns drops with rainY < 0 applies in every direction. Drops respawned in the earlier branch are given a negative Y so they can fall in from above. This later branch would probably snap them straight back onto the screen, which is wrong for falling rain. It only makes sense when the rain moves upward, so I'll also require direction == -1. I should check that the earlier branch's condition covers the other direction the way I expect.